The start-up screenshot test builds each activity the app starts by hand, with an unchecked reflective cast in the test body. It also carries a private text-collecting helper that nothing uses. Other Robolectric tests now need to start activities the same way. The test should use one shared way of launching the activity the system would start, and the dead code should go.

Today StartApp idles the main looper 20 times. Each time it checks the app's next started activity and turns that intent into a running activity by hand: it reflects the class name out of the component and casts it to Class<Activity>. Then it runs Robolectric.buildActivity(...).setup().get(). The private texts(view) helper, which walks views collecting visible text or bracketed hints, is never called here. New tests for lock screens and logout also need to follow intents the app fires. So I am moving this launching into the shared AppTest base class as launch(intent), where the unchecked cast and its suppression can live once, next to startedIntent().

In StartApp the loop body becomes activity = launch(it). That lets me drop the View, ViewGroup and TextView imports along with texts. The base class now imports those view types itself, probably for a similar helper there. The base class also initialises utilcode and clears its preferences and the IM cache between tests, so this test now relies on that setup. The test should still end on the last started activity and write target/start.png from its decor view, with no change in behaviour.